Uploading a profile photo from the snapshot screen no longer lines up with the current snapshot view model and use-case APIs, so the shared upload handling breaks. Photo upload needs to work again on both upload paths, with success loading the new photo and failure showing the server's error.

Today `uploadProfile` does three things. It calls `featureUseCase.isSupportedFileUploadChanges()` as a function. On the legacy path it builds `UploadProfilePicAction` with an `editingMode` argument. It then uses `getEmployeePhoto` and `showMessage` on the view model. These names probably no longer match what the feature use case, the action type and `SnapshotVm` expose. The snapshot code is moving its private helpers into internal extensions and callable classes, such as `apiActionRequest` and the now-internal `EmployeeDetailsLoader`. So I read the feature flag as a property, pass `editingIndex.toString()` as `employeeId`, post errors with `postMessage`, and fetch the photo through the callable `SnapshotVmGetEmployeePhoto1(this, it)()`. Its name is unclear, but it matches the callable-class style used around it.

I keep the control flow as it is. The feature flag still picks between `fileUpload(8, file, "")` and the profile-pic upload. A successful response with null data still fetches no photo, and a failure still dismisses the dialog after posting the message. A test should cover both flag values. It should check that data on success triggers the photo fetch, that null data does not, and that a failure posts `errorMsg` and dismisses the dialog.